Callers of CultureInfo expect the shorter accessor names they know from similar culture APIs. They want the current thread's culture and a culture's formatting settings under those names. Today only the longer names exist, so ported code does not compile without rewriting.

CultureInfo already exposes the current thread's culture through getCurrentCulture(). It exposes a culture's formatting data through getCultureData(), which returns FormatSettings. Code written against the familiar shape of this API asks for getCurrent() and getFormatSettings() instead. Since neither exists, every such call site has to be renamed by hand. The cleanest fix is two thin public aliases. getCurrent() is static and delegates to getCurrentCulture(). getFormatSettings() is an instance method that delegates to getCultureData(). Neither copies logic, so both stay tied to whatever the existing methods do. I am not renaming the existing methods, because current callers depend on them.

A short doc comment on each will point to the method it mirrors. A test should pin down that getCurrent() returns the same object as getCurrentCulture(), and that getFormatSettings() returns the same object as getCultureData() on the same culture. Comparing results from two calls to the same method, as well as across the pair, will show whether the underlying method caches or builds new results.